When a focus button is in its loading state, it still shows its text label, so users get no sign that an action is in progress. The button should show a small spinner in its content colour in place of the label while loading.

FocusButtonState.ButtonLayout always renders the Text with the button's text, kept to one line and cut with an ellipsis. The state has an isLoading flag, but this layout ignores it, so a loading button looks exactly like an idle one. The simplest fix is at the top of ButtonLayout: when isLoading is true, draw a Material CircularProgressIndicator sized to 16.dp, tinted with contentColor() so it matches the label colour in every style, and return early so the text is skipped. That means importing CircularProgressIndicator alongside the existing Material Text.

I swap content rather than overlay the spinner on dimmed text. That keeps the composable flat and avoids fiddling with alpha. The catch is that the button's width may change when it starts loading if its size comes from the text. Whether that matters depends on how callers size the button, and that still needs a look. Tapping while loading is not handled here either. A test should check that the spinner appears and the text is gone when isLoading is true, and that the text renders as before when it is false.